Date helpers are split between a `DateUtils2` object (imported from `util.date`, and in the onboarding code from `app.utils`) and a canonical `DateUtils`. Callers in the TV grid, account settings and onboarding should use the single `util.date.DateUtils`. That removes the duplicate helper and makes it clear which one is authoritative.

In the schedule-range emitter, `scheduleRangeEmitter` takes `now` from `DateUtils2.getCurrentZonedLocaleDateTime()`. It converts `next14Days` and `before2Days` into the `maxDays` and `minDays` epoch millis through `DateUtils2.toEpochMilli`. The same helper calls appear in the view model, the refresh coroutine, the date lambda, the UI mapper, the broadcast use case, the birthdate update and the two onboarding effects. Keeping two utility objects risks them drifting apart.

The fix here is only the import and the calls. The call names stay the same: `getCurrentZonedLocaleDateTime`, `toEpochMilli`, `toEpochMillis` in the view model, and `toDate` in the birthdate update. I still need to confirm that `DateUtils` exposes every one of these with identical behaviour, and that the onboarding `app.utils` variant matches too.

One edge case is `DateLabelFormatter`, which already imports `android.text.format.DateUtils`. There I drop the helper import and call `util.date.DateUtils.toEpochMilli` fully qualified, so the two `DateUtils` names do not collide.

A test should check that `minDays` and `maxDays` come out as the same millis as before.